The callbacks that handle the store-query responses name their single parameter inconsistently. One is `gresponse`, another is `wresponse`, and the parameter name does not match across the similar query activities. This makes the near-identical handlers harder to read and compare. All of them should use one plain parameter name. Behaviour must stay the same: the same logging, parsing and result passing.

In QueryStoreActivity, two anonymous callbacks override `onResponse2`. One takes `gresponse` and the other takes `wresponse`. Each dismisses the loading dialog, logs the string, parses it with `JSON.parseObject`, and when the `result` field is "0" starts `WEQueryResultActivity` with the raw string under the "result" extra and `queryType` under "JF_TYPE". QueryWYActivity has the same shape, also with `gresponse`. The prefixes only tell the two handlers apart, and since each parameter is local to its own method they add nothing. I'll rename every one of them to `response`.

This is a pure rename. I'll update every use inside each body: the log call, the parse, and the `putExtra`. The log tag strings "gresponse == " and "wresponse == " are literal text, so I'll leave them as they are. That keeps log output identical and still shows which branch produced a line. I won't merge the handlers into a shared helper. That would go beyond a naming cleanup. Nothing changes at runtime, so the only check needed is that it compiles and that each query path still opens its result screen.